The chat message base class keeps its business content type in a field called `type2`. The name says nothing about what it holds, yet every sender, loader, notification handler and database write branches on it. It should get a self-describing name, used consistently everywhere it is read or written, so the message-type checks are readable. Behaviour must not change.

`ChatMessage` stores its business type in the public int `type2`, set from the constructor argument. Callers compare it against literals: 1 text, 2 voice, 3 post, 4 picture, 5 notice. In `MessageBody` it is written to the `msg_content_type` column. It also drives `hasContent()`, which is true for values 1 through 4, and `isLinkable()`, which casts to `NoticeMessage` when the value is 5. The name hides all of this, so readers need the comments to follow any branch. I'm renaming the field to `contentType`. That matches the column name and what the value means.

I could add a getter or an enum. A plain rename is the smallest change that fixes readability without touching behaviour. Because the field is public, every access has to change together. That includes `MessageBody`, `TextMessage`, `ChatManager`, `ImageLoader`, the notification handler, the RPC server, the chat views and the activity, and comments that mention `type2` should be updated too. I still need to check for any reflective or JSON use of the name `type2`. Since `ChatMessage` is `Serializable`, renaming the field could also affect any stored serialized objects, so that needs a look. Tests should confirm that `hasContent()`, `isLinkable()` and the stored `msg_content_type` give the same results for every value as before.